The item-counter overlay renderer uses misleading names. The `PoseStack` that is passed through `renderOverlay`, `renderItem` and `drawString` is called `graphics`. The `BakedModel` looked up for each configured item is called `itemRenderer`, even though it is a model and not a renderer. The sibling renderers for the other platforms are also being aligned on `row` and `model`. This file should follow the same names, so that all the variants read alike and can be compared easily. The overlay must look and behave exactly as it does now.

`renderOverlay` gets the client and returns early if the player or the level is null. It then walks `ItemCounter.CONFIG.items`, resolves each key to an `Item` and counts it in the player's inventory. It looks up the item's `BakedModel`. If the model is non-null and the count is positive, it increments `row` and draws the icon and the count text. Positions are percentages of the GUI size, and each row sits 16 px higher. The code itself is correct; only its names mislead. The parameter named `graphics` is a `PoseStack`, which in other rendering APIs is a separate object. The local `itemRenderer` holds the result of a model lookup, yet its name suggests the item renderer that `m_91291_()` returns two steps earlier.

This file already uses `row` as the row counter. The other variants are moving from `count` and `i` to `row`, and from `itemRenderer` to `model`. Beyond renaming `itemRenderer` to `model`, the only open naming question here is the pose stack, so I will call it `poseStack` everywhere it appears. That means the `renderOverlay` signature, the two call sites, and the `renderItem` and `drawString` helpers. I am keeping the helpers' signatures otherwise unchanged. `renderItem` takes the pose stack but does not pass it to `m_115203_`. I will leave that as it is, because it keeps the helper shape that the call sites already use.

Nothing outside this file needs to change. `renderOverlay` keeps its public signature, and Java parameter names are not part of the call contract, so whatever hooks it in still compiles. The null checks, the `counter > 0` filter, the arithmetic and the colour argument all stay the same. The explanatory comments still describe the behaviour correctly.

There is no new behaviour to test. A regression check should confirm that the overlay output is identical. With a GUI height of 240 and `yPos` 50, the first drawn item should still land at y 104, one 16 px row above the 120 anchor, and the second at 88. Items with a zero count or a null model should still take no row. The text should stay 20 px right of the icon and 4 px lower. Beyond that, a clean compile is the main proof.